The reading-reward countdown task reads and writes its saved values through an overloaded helper whose short name, `b.c` with methods `a` and `b`, does not say what it does or what type it handles. Other parts of the reader now use clear preference access for the same keys. This task should use it too, and its two log calls should be debug-level logging. The countdown, the reward request, the offline catch-up count and the reset must behave exactly as they do now. Consistent, readable access to these shared keys makes the reward flow easier to follow and to change safely.

Today, on each tick the task reads "user_has_read_time" and subtracts `reader.refreshInterval`. If the result is positive it writes it back, so a stored 90 with an interval of 60 leaves 30. Otherwise it takes the reward branch. When `reader.token` and `reader.bookId` are both non-null, it reads "reader_packet_start_time" and "read_packet_need_show_count" and builds second-based start and end strings and a duration string starting at "1800". Then it either issues the request or adds one to the show count. After that, whether or not a request was made, it resets the start time to 0L and "user_has_read_time" to `reader.pauseTimeout`. All of this goes through `com.arcsoft.hpay100.b.c`. That helper's `a` is overloaded for reading long and int values, and `b` is overloaded for writing them. The overload picked depends only on the literal type of the default or value argument, which makes the code hard to read and easy to get wrong.

The other readers of these keys, the sibling reader task, the packet dialog task and the cartoon activity, are moving to `PreferenceUtil` with explicit `getLong`, `putLong`, `getInt` and `putInt` methods. I want this task to match them so every access to the same keys goes through one place. I could keep `b.c` here and rename things only locally, but then one file would disagree about how these keys are accessed. That is exactly the confusion I want to remove. The typed methods also make the type of each key visible. I need to keep each key's type the same: "read_packet_need_show_count" stays an int, and the time and start-time keys stay longs. Otherwise a read would see the wrong type. The first read of "user_has_read_time" still goes through `b.c.a` with `pauseTimeout` as its default, so that mixed access still needs a look to confirm both helpers use the same underlying store. The two `LogUtils.log` calls become `LogUtils.debug`, which the sibling task already uses.

The edge cases have to keep their current behaviour. A remainder of exactly zero goes to the reward branch, not the write-back. When token or bookId is null, the request is skipped but both resets still run. The offline path must read the count and write back the count plus one as an int. The duration string still starts at "1800".

Tests should fix the stored values under the same key names. They should check that a positive remainder is written back unchanged in value. They should check that a zero or negative remainder resets the start time to 0 and the read time to pauseTimeout. They should check that a missing token still triggers both resets, and that the offline path adds exactly one to the show count.